Several payment tests repeat the same steps: opening the goods page and waiting for it to load, choosing a pay type in the dialog and confirming, and typing the pay password and confirming. Each test copies this dialog code on its own. The steps should be written once and shared so the tests stay consistent and are easier to maintain.

The PaySucceedActivity test reaches the success screen by hand. It opens ShopDetailsActivity with an Intent carrying "data", then waits until coutText ends with "人". In the dialogs it clicks qianbaoView and then commitBu. Finally it casts the passwordEdit of ShadowDialog's latest dialog to EditText, sets the password and clicks payCommitText. PayActivityTest has private pickPayType and typePassword helpers that do the same dialog steps, ShopDetailsActivityTest has a private details(goodsId), and MangListActivityTest repeats the dialog clicks inline. All of these classes extend OrderTestSupport, which already has clickInDialog.

I'll move details, pickPayType and typePassword into OrderTestSupport as public static helpers. That is where the shared dialog code already sits, and it means no second base class or utility. The private copies in the other tests go away and their call sites use the inherited helpers. In this file the Intent and EditText imports then become unused. The ShadowDialog import probably does too, but it still needs a look. The wait on coutText has to stay inside details, because the pay button depends on the page being loaded. Behaviour should stay the same: the existing tests passing unchanged is the check, and no new test is needed.